When the main screen is rebuilt by the system, for example after a configuration change, it can end up holding more than one home tab. The duplicate tab runs its loading twice and can overlap on screen. After the screen is recreated there should be exactly one home tab, and a test should guard this.

The test suite already covers the home tab: loading its rows and sending a logged-out user to LoginActivity. Nothing covers MainActivity being recreated. The likely cause of the duplicate is MainActivity adding a fresh HomeFragment in onCreate every time, while the fragment manager restores the old one from saved state. That leaves two HomeFragment instances. The activity code needs a look to confirm this, and probably also a fix so it reuses a restored fragment and does not add a new one.

The test should copy a real recreation, not fake one. I use holdHomeRows so the network does not interfere, open MainActivity, call recreate(), and idle the main looper. ActivityUtils.getTopActivity gives me the new instance. assertNotSame proves that recreation really happened, so the count is not checked on the old activity by mistake. Last, I count the fragments in the new activity's support fragment manager that are instances of HomeFragment and assert there is exactly one. Checking the count, not just that one exists, is what catches the duplicate.